In FolderView, the local variable that holds the result of findOrCreateApp is called "labels". The object actually carries a subtitle, icon, badge icon, hidden flag and position, so the name misleads anyone reading the folder-entry resolution code. The name should say what the value is, and the behaviour must stay exactly the same.

When an entry's packageName does not start with AppSettings.plusMarker, the code calls mContext.findOrCreateApp(app.folderId, app.packageName). If the result is non-null, several fields are copied onto the folder entry. The title falls back to the result's subtitle when it is null or equals AppSettings.bracketBang. The default icon falls back to the result's iconDrawable unless the stored iconBytes are non-empty. The badgeIcon, isHidden and position are copied straight across. Calling that result "labels" suggests it only holds text, which it does not. It stands for the resolved installed app, so I am renaming it to "installed".

This is a pure rename of a local val. Its scope ends at the return of null that closes the plusMarker block, so nothing outside this block refers to it. Nothing else changes: the null-check and the fallback conditions stay the same, and so do the early return of app and the final return of null. I am not introducing a new type or helper, because the goal is readability only. Existing behaviour tests for title, icon, badge, hidden and position resolution should pass unchanged.